The JSON helpers in StringUtils are written against opaque types and one-letter methods (w0.k_2, w0.q_2, u0.b_2; B, J, u, h, r, F and so on). Nobody can tell from reading them what they do. Callers elsewhere are moving to the app's Jackson-based mapper, standard Jackson tree nodes and Jackson type references, so these helpers should accept and return those same types. Their behaviour must not change. Bad or missing input still yields null, failures are logged only in debug builds, and merging still gives null when nothing was merged.

Today every helper here runs through types whose purpose is unclear from their names. getInteger, getLong and getString take a w0.k_2 and fetch a child with B(key). Each returns null when the parent is null, the child is missing, or J() holds. The numeric getters also return null when u() or v() fails. convertFromJson and convertFromJsonType call y or z on a w0.q_2, catch p0.i_2 and w0.j_2, log only when BuildConfigReader.debug is set, and fall through to null. mergeJson folds each non-empty string into a map through B(mergeMap).h(json) and serialises the map with F only if it is non-empty. convertToTree and convertToJsonString wrap r and F. The parameterless wrappers build a fresh converter on each call.

These names carry no meaning, and the surrounding code is moving to Jackson. CalendarApiClient's shared mapper and CooperationAccounts' tokenCodec become the new ObjectMapper subclass. So this file has to speak the same types. Otherwise callers cannot pass their mapper or the nodes it produces. Reading the methods, I map J to isNull, u and v to canConvertToInt and canConvertToLong, and h and l to asInt and asLong. p maps to asText, y and z to the two readValue overloads, and r to readTree. F maps to writeValueAsString, and B(map).h to readerForUpdating(map).readValue. The exceptions map the same way: p0.i_2 to JsonParseException, w0.j_2 to JsonMappingException, p0.k_2 to JsonProcessingException.

The new mapper class also offers short forms: fromJson, toJson and parse. I deliberately do not use them here. toJson and parse turn failures into IllegalArgumentException, and parse documents that null text also throws. The helpers' contract is to return null and log only in debug, so I call readValue, readTree and writeValueAsString directly and keep the catch chains. Because the mapper extends ObjectMapper, those calls are available without any adapter.

Exception ordering needs care. JsonParseException and JsonMappingException are both subclasses of JsonProcessingException. In mergeJson the two specific catches come before the general one, which is legal. Part of the catch chain in the two convertFrom methods falls outside the stretch I am editing. I still need to check it compiles against Jackson's declared throws and has no unreachable clause. fromJsonType and convertFromJsonType now take TypeReference<T> instead of an untyped token. Every caller passing the old token type has to change, and that is probably where most of the ripple lands. The import list gains the Jackson types and the mapper package.

Some edge cases need attention. Jackson's canConvertToInt is false for an integral number outside the int range, so getInteger returns null there rather than a wrapped value. getString uses asText, which on an object or array node gives an empty string rather than null. convertToTree keeps its own null check, so readTree never sees null. An empty string may produce a missing node or null, depending on the Jackson version. mergeJson still uses the unchecked cast to Map<String, Object>. Later strings still override earlier keys, because each one updates the same map.

A test should cover getInteger and getLong on a missing key, an explicit JSON null, a non-numeric value, an in-range number and an out-of-range number. It should check getString on null and on a string. convertFromJson on malformed text should give null, not throw. mergeJson should give null for all-empty inputs, and a later string should win on a shared key. fromJsonType with a generic list type should round-trip through toJsonString.